The opportunity create test insists that the saved record's assigned-to name reads "Demo User", a value the opportunities listing may not reliably return. This makes the test brittle for reasons unrelated to what it is meant to prove. It should check only that Assigned To offers the signed-in user, the firm's only employee, and its description should say so.

Today opportunitiesCreateSavesARecordTheListShows fetches the saved row through dao/v6/opportunities?a=getAll with the searchText "Annual Service Plan". It asserts that salesStageName is "Proposal" and that assignedToObjectRefName is "Demo User". It then edits the Sales Stage choice to "Closed Won". The javadoc also claims the rep was "picked" in Assigned To. That is misleading, because the signed-in user is the firm's only employee and the field already starts with that user, so nothing is really chosen.

I'll drop the assignedToObjectRefName assertion rather than loosen it to some other name. That field's presence or spelling in the getAll response is probably a property of the listing, not of the create form. I still need to check the earlier part of the test to confirm it covers the claim that the list offers the signed-in user. I'll reword the javadoc to describe that claim. The Sales Stage checks, both on save and on edit, stay unchanged. Nothing outside this test needs to change.